The countdown on the meet & greet detail screen misbehaves. Each time the meet & greet data refreshes, another countdown starts while the old ones keep running, so several timers can end up writing to the same view. The timers also keep running after the screen is closed. When the join deadline has already passed, the countdown still goes through its finish step right away. And the timer area can end up hidden even when the toolbar logic wants it shown. Only one countdown should exist per screen, it should stop when the screen closes, and an expired deadline should not start one.

Right now the `meetGreet` observer in `setUpViewModel` calls `bindCountdown` last, after `bindDownToolbar`, `bindMeetGreetDetail`, `bindLocation` and `bindBanners`. `bindCountdown` works out `millisInFuture` as `limitJoinDate` minus now. It sets the timer container to `View.GONE` and always calls `startCountdown`. That method builds a local `CountDownTimer` and starts it without storing it anywhere. As its own comment says, nothing else in the class can cancel it. So every emission adds another running timer. None of them are stopped when the activity goes away, so they can keep ticking against views of a destroyed screen. A deadline that has already passed still creates a timer, which calls `onFinish` straight away.

The ordering is a separate bug. Because `bindCountdown` hides the container after `bindDownToolbar` has run, it probably undoes any "show" decision the toolbar binding makes. Moving the `bindCountdown` call ahead of `bindDownToolbar` lets the hide act as a reset and the toolbar have the final say. `bindDownToolbar` must still come before the call that follows it, since the existing comment requires `bindDownToolbar` to store `meetStatus` first, and that order stays as it is.

I'll add a nullable `countdownTimer` field. In `bindCountdown` I cancel any existing timer before starting a new one, and I only start a timer when `millisInFuture > 0`, so zero counts as expired too. `startCountdown` assigns its local timer to the field before calling `start()`. The local shares the field's name, so the assignment needs `this.`. I'll override `onDestroy` to cancel the timer, null the field, and then call `super`. I prefer this to recomputing visibility inside the tick callback because it fixes the real cause, which is timers nobody owns. The doc comment on `bindCountdown` also needs updating, since it still describes the immediate `onFinish` path. One thing to check: if `onFinish` does real work, such as changing state once the deadline passes, skipping it for expired dates drops that work. I need to confirm `bindDownToolbar` already covers that case.

Tests should pin down four things. Several `meetGreet` emissions leave exactly one active timer. Destroying the activity cancels it. A deadline at or before now starts no timer and does not run the finish path. And the timer container is visible whenever `bindDownToolbar` decides to show it.